The click handler that adds a song group to a picked playlist works, but it is hard to read. Its names are opaque: `c`, `i`, `pl`, `aa`, and `i2` for the loop counter. Please rename these to say what they hold: the owner, the chosen index, the playlist, and the song id array. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

`PlaylistPickListener.onClick` runs when the user picks an entry from the playlist dialog. If `owner.group` is non-null, it fetches the user playlists again and checks that the list size is greater than the clicked index. It then takes that playlist and fills a long array with the ids of the group's songs. It adds those ids to the playlist and shows a toast built from the "add playlist" message plus the playlist name. The logic is fine. The names are not: `i` is the dialog's selected position, `aa` is an array of song ids, and the loop counter had to become `i2` only because `i` was already taken.

I'll rename the click parameter to `which`, the name Android's `DialogInterface.OnClickListener` documentation uses. That frees `i` for the ordinary loop index. The other renames are `pl` to `playlist` and `aa` to `songIds`, and the constructor parameter becomes `owner` assigned through `this.owner`. I'm deliberately not folding the two `getUserPlaylists` calls into one local, even though the code invites it. That would change how often the playlist list is fetched, and this change is meant to be a pure rename. The range check against the freshly fetched list, along with its explanatory comment, stays as it is. Nothing outside this class should depend on parameter or local names. A test would only need to confirm that picking a valid index still adds every song id of the group and that an out-of-range index still does nothing.